Several bricks and view holders in the messaging UI start their flow collection through a call that reads as `d.E(...)` on an unclear helper class in the coroutines flow package. That makes it hard to see that these calls only launch collection of a flow in a given scope. The message search result holder is one of them. The goal is for these call sites to say plainly what they do, with behaviour unchanged: each flow is still collected in the same scope, and stops when that scope ends.

In `MessageViewHolder.onBrickAttach`, up to three flows get started. The sender name from `userInfoProvider.observeName` is observed only when the message is not our own; otherwise `senderName` is set to `ownMessagePrefix`. The chat display name from `displayNameProvider.observe`, at `avatar_size_48`, uses the parent chat id when the item's id is a thread id. The chat info from `chatInfoSource.observe` always uses the full chat id. Each one is wrapped in a `TransformingFlow(9, ...)` around a `MessageViewHolder$onBrickAttach$N` callback and passed to `d.E` with `brickScopeHolder.scope()`. From the call shape, `d.E(flow, scope)` is the standard `launchIn` extension. The short name says nothing about that, so anyone reading the file has to guess.

I'm switching the import to `kotlinx.coroutines.flow.FlowKt` and calling `FlowKt.launchIn` with exactly the same arguments. Keeping argument order, the transforms and the scopes as they are means nothing changes at runtime, which matters most here. I'm not changing how `chatId` is derived, and I'm not touching the thread-id branch. I'd rather not go further and turn `TransformingFlow(9, ...)` into `onEach`. I'm not sure what mode 9 means, and changing it risks a real behaviour difference.

The same rename has to happen at the other call sites, such as the sticker panel, organizations picker, poll creation, pins, starred button and contact info bricks. Contact info also uses `flowOn` in place of `d.C`. Any file still importing `d` only for `E` should drop that import. I still need to check which other `d.*` helpers are in use so I don't remove an import that's still needed. A test should confirm that each flow is collected on attach, and that collection is cancelled when the brick scope ends.